Recommendation cards posted by RecommendationsService show the wrong subtitle. Opening a card also sends the user to the wrong series page, because the page URL is taken from the sport link. Each card should show its series title and open that program's own series page.

Right now the card's text comes from program.getSeries().getName(). The series page URL passed to TVActivity under "EXTRA_PAGE_URL" comes from program.getSportName().getLinks().getUrl(). That is a sport link, not the program's series. TVActivity's startSeriesPageFromProgram is also moving to links?.series?.href. So the series link on ProgramObject is where the series page URL belongs, and the notification intent should match it. I'll use program.getSeries().getTitle() for the card text and program.getLinks().getSeries().getHref() for the URL. Whether getTitle and getLinks().getSeries() exist on the DTO still needs checking.

One edge case: startSeriesPageFromProgram falls back to "" when links is null, but this Java path dereferences getLinks() and getSeries() directly. A program without a series link would probably throw while the card is being built. I should check whether that needs a guard. A test should check that the content intent's bundle carries the series href and that the card text equals the series title.